The recipient points resource no longer fits the shared paged network resource base. It overrides members under names like `updateIfNeeded2` that the base no longer declares. It should follow the base's current contract, as the order resources do, so the module compiles and callers use `updateIfNeeded`.

Right now `RecipientPointsNetworkResource` overrides `updatePeriod`, `fetchPage` and `updateIfNeeded2`, and it overrides `pageSize` with 6. The base contract now has a page-loading hook under a different name and a plain `updateIfNeeded`. It also has `pageSize` as an overridable property but no `updatePeriod` member. I read that from how the active and completed order resources are being reshaped. So the old overrides here probably no longer resolve. I keep `updatePeriod` as an ordinary property rather than deleting it. My guess is the update logic further down still uses it for the staleness check, and I need to confirm that. I do not add a forwarding `updateIfNeeded2` alias, because two entry points would invite drift.

The behaviour has to stay the same. `api.getRecipientPoints` still gets the offset and `pageSize`. A running `activeUpdate` is still shared instead of a second request being started. Points still go out through `pointUpdates`. Any callers of `updateIfNeeded2` or `fetchPage` on this class need checking. Tests should pin down three things: page requests pass the offset and a size of 6, concurrent `updateIfNeeded` calls return the same in-flight `Single`, and a point update reaches `pointUpdates`.